The mini mode window wires its playing-time label and tray button to listener classes whose names do not say what they do. This makes the window's event handling hard to follow. Give these listeners clearer names without changing how the window behaves.

Right now `MiniModeWindow` attaches `TimeLabelClickListener` as a mouse listener on `playingTimeLabel`. It also attaches `TrayButtonListener` as the action listener on the tray button skinned with "minimode,button", "tray". Both are built with `this`. The same renaming runs through other panels: `SamplePlayerPanel`'s slot listener and `SkinSelectionPanel`'s list listener and the method that creates its load worker get new names too. So this file only needs its two construction sites pointed at the renamed classes. The tray listener becomes `MiniModeCloseListener`, which names what the button is for rather than which widget it sits on. The time label listener's new name carries a "2" suffix. Why it has that is unclear to me, and it may be avoiding a clash with another class.

I could inline these as anonymous classes instead. I'd rather keep them as separate named classes, so each site stays a one-line change and the intended behaviour stays the same. I still need to check that the renamed classes exist, take a `MiniModeWindow` in their constructors, and that the old classes are gone, so nothing still refers to them. A test should pin down that the code compiles. It should also check that clicking the time label and pressing the tray button still do what they did before.